If a VideoView is released while its player is still opening on the decoder thread, the player that finishes opening can end up never released. That leaks the underlying player, probably a running ffmpeg process. Releasing a view should always free its player, however the release and the opening finish are timed.

Both opening paths run on the decoder thread: the one that calls VideoPlayer.open with the source, and the one that goes through the opener function. Each checks released first and only then assigns this.player. The existing comment already admits the gap. If release runs after the check but before the assignment, it sees no player to release, and the decoder thread then stores and possibly plays a player that nobody will release. The field is also a plain boolean, so the decoder thread might never see the release flag at all.

My fix is to make released volatile and to assign this.player before checking it. Whichever side runs second then sees the other's write. Release either finds the player and releases it, or the decoder sees released and releases it, and sometimes both do. That depends on releasing twice being harmless, which I still need to confirm in VideoPlayer, and player probably needs to be volatile too. I prefer this to a lock because it keeps release from blocking on the decoder. A test should race release against opening and check that every opened player gets released exactly once.